Right-clicking a cake with an empty bowl in the main hand does take a slice: the block changes and the player gets a cake bowl. But the interaction event is not cancelled, so the click still goes on to the normal block use, and the off-hand post also runs. A slice-taking click should consume the interaction. The tests should check this.

The test helper `click` posts a RightClickBlock (or EntityInteract) for each hand in turn and throws away the result of `MinecraftForge.EVENT_BUS.post`, which reports whether the event was cancelled. The cake test loops over held items and before-states. It checks the block state afterwards, the main-hand count (2 for the first two cases, 3 otherwise) and whether slot 1 ends up with a cake bowl. So nothing in it would notice if the procedure took a slice but left the event uncancelled, letting vanilla cake eating or other handlers act on the same click.

In CakeForLaterProcedure I am setting the event cancelled on both slice branches, guarded by `event != null`. The final-slice branch sets the block to air, and the other branch raises `bites`. To pin this down, `click` needs to return whether any of the posted events was cancelled, so I OR together the results of the posts across both hands instead of adding a separate helper. The assertion then matches the other checks: `click` is true exactly when `i < 2`, the cases that produce a bowl, and false for the cases that leave the block untouched.